The main menu crashes on a device with no browser or store app. This happens when the user taps the rate entry, the decline button in its dialog, or the developer and other external links. Instead the app should stay on the menu and show the toast "مرورگری پیدا نشد". The menu should also not keep a media player or equalizer of its own alive. Any player it creates must be released, including across a rotation, so audio resources do not leak.

Right now the menu's external links probably call startActivity directly, with no guard. When nothing resolves the intent, an ActivityNotFoundException takes down the app. I want one fallback for every link: catch the failure and show "مرورگری پیدا نشد". I don't want to check resolveActivity first, because package-visibility rules can make that check miss. The same fallback should cover the player's video link, where the service's play state must not change. The test should turn on checkActivities(true) so unresolved intents throw. It should then tap the rate entry, tv_no, ln44 and tvdev. After that it checks that the menu is still on top, that the toast count reaches three, and that the last toast is the browser message. I still need to confirm which of those taps show a toast and which only dismiss something.

The second problem is resources. The menu seems to create a MediaPlayer, and maybe an equalizer, in each activity instance, and never releases them. A rotation then leaves an orphan behind. The menu should not own an equalizer at all, and every player it creates must be released when the activity goes away. To test this, I record each player through ShadowMediaPlayer's create listener, launch, and rotate to landscape. I expect exactly two players, both in state END, and an empty list from ShadowAudioEffect. The pages screen needs the same release when the user goes back. A song without timings should also be checked, since empty items and a null currentItem must not break its controls.